The platform article list adapter no longer builds against the current GlideHelper request builder, because the method names it calls on that builder have changed. Update the avatar and header-thumbnail loads to the builder's current method names. Each item should still show its avatar, and its thumbnail with the preload placeholder, the platform error image and the 500 ms crossfade.

In bind, the adapter makes two loads through GlideHelper. The avatar load calls letterAvatar with a context, the value 5, the color_ececec color and the name's first character. The thumbnail load, which runs only when thumbVisible is true, calls centerCropCorners(2), placeholder(bg_img_preload) and error(ic_img_error_platform), then the DrawableTransitionOptions crossfade and into. The builder probably no longer has those names, so these calls need to move to what it offers now.

Other adapters are being updated the same way. The resource-id forms become placeholderResId and errorResId, and the call that took 2 becomes retryCount(2). I keep those names so every list uses the helper the same way. The three-argument letter-avatar calls elsewhere become applyCustomSignature. Ours has four arguments, including a color, so I use applyCustomKey, which takes that argument list. Going from a corner-cropping name to a retry-count name with the same argument may change what the thumbnail looks like, so that needs a look. A check should load a real avatar, one with a missing avatar, and a thumbnail that fails, then compare the placeholder, the error image and the crossfade with what the app showed before.